When the server fails while someone recovers a password or signs up, for example with an HTTP 500 and an empty body, the app does not clearly tell them. The user should see the standard server-error message, and the recovery screen should stay open so they can retry.

Across the app, screens that call the backend apparently do not handle a failed response well. A 500 with an empty body, or a body that is not JSON, probably falls through as a parse failure or silence instead of a clear message. The recovery flow's recover_button and the signup_button are two such paths. In this test class I want to pin down that a failing recovery.php or register.php ends with SERVER_ERROR shown through failureShown(). I also want the PasswordRecovery activity not to finish, so the user can try again.

Both cases fit in one test: set a 500 answer, click, and assert. It relies on the ServerTest helpers serverAnswers and failureShown, and on a shared SERVER_ERROR constant. I still need to check that these exist, or add them, because the other test classes use them too. Each activity's response handling has to route HTTP failures to that message rather than to a success path.